The provider fields and locals in the page cache factory carry misleading names. The provider field is called "provider", and the value it yields, which is the sh1 passed into PageCache, is called "uuid" even though it is not a UUID. Names should say what the values actually are, so readers can follow the dependency wiring.

PageCacheFactory holds a single r34 in a field named provider. Its OooO0O0 method casts what that provider returns to sh1, stores it in a local called uuid, and constructs a PageCache from it. Calling it uuid is misleading: the value is the sh1 object handed to PageCache. I'm treating it as configuration for the cache and naming the field configProvider and the local config. That matches the wider cleanup, where PageSessionFactory's urlProvider and sizeProvider become userAgentProvider and timeOffsetProvider, and CacheStore's appVersion parameter becomes sdkVersion.

This is a pure rename, so behaviour does not change. The constructor signature keeps the same type and position, which means callers that wire in the r34 need no edits. The cast to sh1 and the call to new PageCache stay exactly as they are. The only thing worth checking is that nothing reaches the private field by name, and being private it probably doesn't. No new test is needed to confirm that OooO0O0 still returns a PageCache built from the provider's value.